A ClassroomInfo today carries only a name and a status, so it cannot say which class it is or what kind of book it belongs to. The signed-in user's class for a book detail needs an id, a name and a book type, set at creation. The course-detail test must still build the event it posts.

Right now ClassroomInfo has only public name and status fields and the default constructor. The course-detail test builds its event that way: it creates an empty instance, assigns name "数学一班", and passes it to detail.onEvent. I am giving ClassroomInfo an id and a bookType, and a constructor taking id, name and bookType. With that constructor present, Java no longer generates the no-arg one, so the test's bare new ClassroomInfo() stops compiling. I could add an explicit no-arg constructor to keep the old style alive. I would rather not: an instance without id and bookType is the kind of half-built object I am trying to prevent.

So the test becomes a single call, new ClassroomInfo(1, "数学一班", 10). The id and book type values are arbitrary. The assertion stays "我的班级：数学一班", since the label is still built from the name. The following click on container_muke_detail_class and the wait on getTrainingData also stay as they are. Other places that create a ClassroomInfo with no arguments, probably including parsing code, still need a look.